The settings-list builders give their row objects throwaway numbered names. In the fire-settle sync section the three switch rows are bean1, bean2 and bean3, and the same habit appears in neighbouring screens, such as news1 to news3 in the video settings and bean1, bean2 and adapter3 in the core picker. Anyone reading or editing these lists has to trace each constructor to learn which row is which, and that makes it easy to change the wrong one. The locals should carry names that say what each row is. The rows shown, their order, codes, defaults and intro texts must stay exactly the same.

In the sync section the builder adds an SBLIT header and then three SWITCH rows with codes 418, 419 and 420, for bookmarks, history and open tabs. Each row reads its preference through BookmarkPrefs.getBoolean with a default of true and maps true to "0" and false to "1". The bookmark row reads FeatureKeys.fireSettleBooksKey, and the other two read "FIRESETTLE_HISTORY" and "FIRESETTLE_TAB". Each row then gets a small intro and is appended to mDetails. The code works. The only trouble is that bean1, bean2 and bean3 tell a reader nothing, so mapping a variable to its switch means reading the whole constructor line.

I'm going to rename them booksItem, historyItem and tabsItem. I thought about pulling the three near-identical blocks into a helper that takes a code, a label, a key and an intro. That would be a real change, though, and it would also have to cover the 421 password row just below, which is left out on restricted editions. I want this pass to be a pure rename that is easy to review. The item suffix fits the other settings screens, where termsItem, privacyItem and legalHeader replace news1, news2 and news3, and where systemCore, externalCore and coreAdapter replace bean1, bean2 and adapter3 in the core picker.

These are method locals, so nothing outside the block refers to them. The rename only has to be consistent within each declaration, its setSmallIntro call and its mDetails.add call. Codes 418 to 420, the order of the adds, the preference keys, the "0"/"1" mapping and the intro string resources all stay exactly as they are. For the core picker the row order matters, because the click handler treats row 0 as x5, row 1 as system and row 2 as the external core, and writes back i + 1 as the mode. Those adds must stay in that order. coreAdapter is a field, so I still need to check for any other use of adapter3 in that class.

No behaviour changes, so no new test is needed. A check that the sync section still shows the header and then codes 418, 419 and 420 in order, each with its expected "0"/"1" value, would confirm it.